SocoDetailActivity is full of bare numbers where Android and ExoPlayer have named values: view visibility, layout sizes, screen orientation, system UI flags, window flags, Snackbar duration, the player resize mode, and the content-type switch that picks a media source. Worst of all, the exit hint string and the rotation icon are loaded by raw integer resource IDs, which silently point at the wrong resource or fail once resources are regenerated. The screen should behave exactly as it does today, but its code should say what it means and keep working when resources change.

Today the activity passes literal integers almost everywhere it touches the framework. startPlayer hides the placeholder and content with setVisibility(4) and shows the video card with 0. setPortraitLayout uses 8 and 0, builds RelativeLayout.LayoutParams(-1, -2), and sets widths to -1. It requests orientation 1 and clears system UI with 0. onCreate sets window flags 1024, 1024, and the player gets setResizeMode(3). The media-source switch branches on 0, 2, 3 and 4, and a comment is the only thing explaining that these mean DASH, HLS, RTSP and progressive. Reading any of this means keeping a table of Android constants in my head.

The literals that can actually break are the two resource IDs. getString(2131951736) in the back-press handler and ContextCompat.getDrawable(this, 2131230854) in setPortraitLayout depend on the numbers aapt happened to assign. If a string or drawable is added or removed, those IDs can shift, so the hint may show unrelated text and the button may get the wrong icon or throw Resources.NotFoundException. Switching to R.string.exit_msg and R.drawable.baseline_screen_rotation_24 ties them to the resources by name. The helper classes that drive the landscape toggle already refer to R.drawable.baseline_screen_rotation_24, so the drawable exists under that name. I still need to confirm that exit_msg is the string the hint is meant to show.

I'm choosing pure one-for-one substitution: View.VISIBLE, INVISIBLE and GONE; MATCH_PARENT and WRAP_CONTENT; ActivityInfo.SCREEN_ORIENTATION_PORTRAIT; View.SYSTEM_UI_FLAG_VISIBLE; WindowManager.LayoutParams.FLAG_FULLSCREEN; Snackbar.LENGTH_SHORT; AspectRatioFrameLayout.RESIZE_MODE_FILL; and C.TYPE_DASH, TYPE_HLS, TYPE_RTSP and TYPE_OTHER in the switch. Each has the same value as the literal it replaces, so behaviour should not move. I won't touch the logic while I'm here, for example by rewriting the switch or moving the fullscreen setup. Keeping this to naming makes it easy to review and matches what is being done in ChannelDetailActivity and the action-handler classes at the same time. Some literals, such as supportRequestWindowFeature(1) and the unit argument to TypedValue.applyDimension, have comments next to them and can wait for a later pass.

There are a few edge cases in the switch. The C constants are compile-time ints, so they work as case labels. SmoothStreaming, which has no case, still falls to default and throws, and I'll shorten the comment to say that without listing raw numbers. Using SYSTEM_UI_FLAG_VISIBLE rather than 0 still clears every flag, which is what brings the status and navigation bars back. The imports need ActivityInfo, WindowManager, C and AspectRatioFrameLayout. The inline comments "Mode 3 is FILL" and "1024 is fullscreen" still describe true values, so they can stay.

Elsewhere, the companion listener classes for this screen and the other detail activities need the same treatment so that the landscape toggle (SYSTEM_UI_FLAG_IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION in place of 4102, SCREEN_ORIENTATION_LANDSCAPE in place of 0) reads the same as the portrait path here. I also need to check that R in this package resolves both resources.

For tests, this should be a no-op, so I want to pin down current behaviour. A back press with a gap over 2000 ms should show a Snackbar with the exit_msg text, and a gap of exactly 2000 should finish the activity. URIs inferred as DASH, HLS, RTSP and other should each produce the matching MediaSource, and a SmoothStreaming URI should still throw. After setPortraitLayout the requested orientation should be portrait, the player and overlay should be MATCH_PARENT wide and 200 dp tall, and the rewind button should carry the rotation drawable.